In getConvertAnaysls, the list of converted entries is held in a local named cs. The name says nothing about what it holds, so the method is harder to read than it needs to be. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now getConvertAnaysls builds a new ArrayList named cs. It creates one ConvertAnaysls per CbdAnalysis, copying the event id and the param fields, adds each to cs, then clears the caller's list and returns cs. The name is an opaque abbreviation, and the other cleanups going in alongside this swap names that don't say what they mean (apiLog, empyTime, methodAnnotatedWithClickTrace) for clearer ones. I'll rename cs to converted, since it holds the converted entries.

This is a pure local rename: the declaration, the add inside the loop, and the return. There is no signature change and no caller impact, because the variable never leaves the method. The clear-then-return order and the documented empty-list side effect stay as they are.

I'm not touching the misspelled ConvertAnaysls type or the method name, because callers probably depend on those. Any existing test that checks the mapping and that the input list ends up empty should still pass unchanged.